The request classes in the HTTP layer, LoginReportRequest among them, carry a trailing comment after every @Override that names the overridden supertype. The comments add noise and can go stale if the hierarchy changes. We want plain annotations with identical behaviour.

In LoginReportRequest, each override has the comment "// cc.quicklogin.http.HttpRequest" after its @Override. That applies to onResponse, onError, isGet and getHeaders. The class already extends HttpRequest, and the annotation makes the compiler check the override. The comment only repeats that, and it would be wrong if the base class ever moved or was renamed. The fix is to drop the comments and keep the bare @Override. I don't want to remove the annotations themselves, because they are what catch a broken signature at compile time.

The same pattern exists in PreGetMobileRequest, PrecheckConfigRequest, ScripVerifyRequest, TelecomPrefetchRequest and MobilePhoneScripRequest. In MobilePhoneScripRequest there is also a "// from class:" note on the anonymous RequestCallback2. I'll clean all of them together so the package stays consistent. Nothing functional changes: the logging, the return values and the sdkVersion header stay as they are. A compile is the real check here, and the existing request tests should pass unchanged.